When a download's total size is unknown or zero, the pause and progress callbacks in MultiAdNativeAd compute a percentage by dividing by totalBytes. That can crash or report garbage. Listeners should still get a sensible percentage, reporting 0 when the total isn't known.

The pause handler and the progress handler both pass (int) ((progressBytes * 100) / totalBytes) to downloadListener. The comment says 512 of 2048 bytes gives 25. When totalBytes is 0, which probably happens before the server reports a content length or when it never does, this divides by zero. With integer types that throws ArithmeticException. With floating types it yields Infinity or NaN, which the cast turns into a meaningless int. In either case the listener either never hears about progress or hears about it wrongly.

I'll guard each call with totalBytes > 0 and report 0 otherwise. That keeps the existing whole-percent formula and the callback signatures as they are. Skipping the callback when the total is unknown would hide the pause event from listeners, so reporting 0 is better. A negative total also falls to 0. Tests should check that 512 of 2048 still gives 25 for both onDownloadPaused and onProgressUpdate, and that a zero total gives 0 without throwing.